ModifiersPizzaContent, the lambda that replays ModifierScreens.ModifiersContent, still refers to androidx.compose types for its modifier field, its constructor parameter and the composer it casts to. It also calls androidx.compose's updateChangedFlags. The rest of the code uses the project's own types for these. Related lambdas such as ForwardingContentLambda are being moved onto them too. The class should use the same modifier, composer and flag-update types as the screen it forwards to, so that the forwarding call matches ModifiersContent's signature and the class fits with its siblings.

Right now the class stores an androidx.compose.ui.Modifier and casts the first invoke argument to androidx.compose.runtime.Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then calls ModifiersContent with those values. Its own comment already says the flags pass through B0.d_2.U, so the code disagrees with its documentation. ModifiersContent probably expects N0.q_2 and B0.n_2 now, as SelectableList does in ForwardingContentLambda, so the current types likely do not match that signature.

I'll switch the field and constructor parameter to N0.q_2 and the composer cast to B0.n_2, and compute the flags with B0.d_2.U(this.changed | 1). That keeps the "bit 1 forced on" behaviour the comment describes, and defaults is still forwarded as-is. I won't wrap or convert between the androidx and project types. Each sibling lambda uses the project types directly, and an adapter would only hide the mismatch. I'll leave the Function2 interface and the Unit.INSTANCE return as they are in this file. Whether those should also move to Nb.e_2 and Ab.p_2.a, as ForwardingContentLambda does, still needs a look.

Every caller that constructs ModifiersPizzaContent must now pass an N0.q_2, so I need to check those call sites. A test should cover two things. invoke must forward all eight captured values, the composer, B0.d_2.U(changed | 1) and the unchanged defaults. A wrong first argument must fail the cast with a ClassCastException.